The view models behind this click listener (camera, patient list, save case) are moving their observable fields to the `androidx.lifecycle.q_2` holder type. This listener still posts and reads through the old holder API and uses `Unit.INSTANCE`. It has to work with the new holder type so that torch toggling, patient-list clicks and the save-case date picker keep working.

Today `ActionClickListener` branches on the case id and talks to each target's view model. For the torch it posts an `Event` carrying the opposite of `torchOn` through `setValue` on `permissionEvent`. For the patient list it posts an `Event` of `Unit.INSTANCE` on `clickEvent`. For the save-case view it reads `selectedDate` with `getValue` and marks whether a date was applied with `Unit.INSTANCE`. `CameraViewModel` now declares `permissionEvent` as a `q_2`, where posting is `j` and reading is `d`. Other call sites in the project also use `yc.m_2.a` where they used `Unit.INSTANCE`. I probably need to check that `PatientListView`'s and `SaveCaseView`'s view models are converted the same way.

I am only changing the calls, not the logic. `j` replaces `setValue`, matching `ViewClickListener` and `ProcessResponseTask`, and `d` replaces `getValue`. The null check on `dateApplied` still picks today's month and day in 1990 when no date is stored. It relies on `yc.m_2.a` being non-null, which it probably is. `dateApplied` is still declared as `Unit`, so the `kotlin.Unit` import probably stays.

Tests should check three things:
- A torch click posts the negated state.
- A patient-list click emits exactly one event.
- The picker is seeded from the stored date when one exists.